In the conflict-check list, each item has editable name, company and ID-card fields. Edits are reported back to the listener. After scrolling, a recycled row can report what is typed into it to several positions, so typing in one item can overwrite other items' data. Clearing a field is also never reported, so an erased value stays in the listener's data and gets submitted later. Each field should report edits only for the item it currently shows, and emptying a field should clear the stored value. Otherwise the conflict check runs against wrong or stale entries.

Right now `onBindViewHolder` calls `addTextChangedListener` on `edtName`, `edtCompany` and `edtIdcard` with a fresh anonymous `TextWatcher` every time a holder is bound. Nothing ever removes those watchers. Each one captures the `position` of the bind that created it. When RecyclerView recycles a holder for another row, the old watchers are still attached. One keystroke then fires `onItemNameInputComplete` (or the company or ID-card version) for every position that holder has ever shown. That is the cross-row corruption. Each `afterTextChanged` also guards with a check that the text is not empty, so erasing a field never reaches the listener and the old value survives.

The fix for the first problem is to keep track of the watcher each field currently has, so the next bind can detach it. I'll add `nameWatcher`, `companyWatcher` and `idcardWatcher` fields to the `ViewHolder`. On bind I'll call `removeTextChangedListener` with the stored watcher, build the new one, store it and then add it. On the first bind the stored field is still null. I need to check that passing null to `removeTextChangedListener` is harmless. I believe Android's `TextView` just looks it up in its listener list and finds nothing.

I could avoid rebinding entirely: create the watchers once in the `ViewHolder` constructor and have them read `getAdapterPosition()` at the time of the edit. That is arguably cleaner. But the bind code already captures `position` throughout, the delete and add click listeners included, and switching to adapter positions would change behaviour around deletes and inserts that I'd rather not touch here. Swapping the watcher per bind keeps the same capture model and fixes the leak.

For the second problem I'll drop the empty-string guards in all three `afterTextChanged` callbacks, so every change is reported, including a change to empty. There is a side effect to think about. Near the end of binding, `setText` is called on all three fields with the stored model values. That happens after the new watchers are attached, so binding itself fires the listener for the current position. Before, it reported only non-empty values. Now it also reports empty ones, so a row whose model has an empty or null name will report "" back. That should be a no-op round-trip for empty strings. For null, `getText().toString()` yields "", so the listener might turn a null into an empty string. Someone still needs to look at whether the listener's data treats those two the same. I'll update the comment there so it no longer says only non-empty values are reported. Because the old watcher is removed before `setText`, the previous position no longer gets the new row's text during binding, which was another way the old code corrupted data.

Nothing outside the adapter needs to change. The listener interface methods keep their signatures; they just start receiving empty strings. The implementer should probably still be checked to make sure it handles "" sensibly, for example by treating it as "not filled in" for validation rather than failing on it.

A test should bind one holder to position 0, then rebind it to position 1, type into `edtName`, and assert that the listener received the text only for position 1. It should do the same for company and ID card. A second test should type a value, clear it, and assert that the last callback for that position carries an empty string. A third should check that binding a row reports its stored values once, for that row's position only.